In the undelivered-reasons list, picking one reason, scrolling until that row's radio button is reused for a later reason, and then picking the later reason can leave two reasons selected in the underlying list. The reason list must hold exactly one selection after such a sequence, because the chosen reason is what gets recorded for the delivery.

The click handler tracks the previously checked button in lastChecked and its position in lastCheckedPos. It decides whether a click is a new choice by comparing the clicked view against lastChecked. Once that button has been recycled to show another row, clicking it for the new reason fails the check, since it is the same view object. The previous item at lastCheckedPos then never has setSelected(false) called on it, so the model keeps two selected reasons. Calling setChecked(false) on the tracked button is also wrong once it has been recycled, because it would uncheck whichever row that view now shows.

I plan to compare rows by position instead. A click counts as a new choice when nothing is held or lastCheckedPos differs from the clicked tag. The old item is cleared in the model and refreshed with notifyItemChanged(lastCheckedPos), which rebinds it wherever it now appears. That call replaces touching the stale view. The else branch should compare positions in the same way. lastChecked now only marks that a choice is held, and the field comment should say so. The test should shrink the list to a one-row viewport with no view cache, click the first button, scroll until that button's tag is above zero, click it again, and assert that exactly one reason in getUndeliveredList() is selected.